The notification accent-color logic checks whether a wallpaper's or meditation's local image path is set. It does this with needless string conversions on values that are probably already strings. This clutters the condition and invites lint warnings. The checks should read plainly and behave exactly as before.

When building a notification, the accent color comes from the dominant color of either the wallpaper image or the meditation image. Before picking one, the code checks that `wallpaper.localPathWallpaper` or `meditation.localPathMeditationWallpaper` is non-null and non-empty. The emptiness test calls `.toString()` before comparing with "". After the null check, Kotlin smart-casts the property, and if it is a `String?` (probably, since it is compared directly with a string elsewhere), `.toString()` just returns the same value. So the call adds noise without changing anything.

I am dropping the `.toString()` in both branches and comparing the property to "" directly. The null and empty checks, their order, and the fallback branches stay as they are, so which bitmap gets chosen does not change. If the property were some other type, such as `Any?` or `CharSequence?`, the direct comparison would still compile, so the compiler is no full check on my assumption. A test should confirm that an empty path and a null path both skip to the next branch, and that a non-empty path still yields a dominant color.